The main activity and the helpers it calls contain several confusing names. The file-size formatter in Common is spelled "Formet", and the download helper's stop method is spelled "stopALl". A local variable is spelled "flieName". In the device-id branch, a local variable named uuid hides the uuid used elsewhere in the class. These names make the code harder to read and search, and the hidden uuid invites mistakes. The names should be corrected to plain, conventional spelling with no change in behaviour. The file-size strings, the download stop, the saved video path and the stored device id must all come out the same as today.

In this activity, teardown calls mFileDownload.stopALl() when a download helper exists. The download branch builds "v" + vid + ".mp4" into a local named flieName and appends it to the SD path. The two storage-info methods and the download-list JSON builder all format byte counts through Common.FormetFileSize. The device-id code is the one spot that can mislead. When uuid equals the empty string, the block declares a GetDeviceId local that is also called uuid, calls getCombinedId on it, and writes the result to uuid_fname. For that to compile, the outer uuid is probably a field, so inside the block the name points at a different object than it does everywhere else. The download URL later appends "&uuid=" + uuid, and a reader could easily believe the two are the same thing.

The fix is a straight rename in every case. I rename the helper methods at their definitions to formatFileSize and stopAll, then update each call here. I rename the misspelled local to fileName and the shadowing local to deviceId. I am not adding aliases or deprecated wrappers under the old names. These are internal methods, and keeping both spellings would keep the confusion alive. Each method body stays as it is, so formatting, the stop flag and path building behave exactly as before.

The main risk is a missed call site, because these names are used outside this file. Changing the Common and FileDownloadHelper definitions breaks every other caller of FormetFileSize or stopALl until it is updated. I still need to check the rest of the project for those callers. The same goes for any reflection or string-based lookup of these names, although I expect none. The JavaScript callbacks outSdCard and outSysCard keep their names, so the web side is unaffected. After the deviceId rename, I also need to confirm that the uuid used further down in the method and in the download URL still resolves to the same variable as before.

Since behaviour should not change, the first check is that the project compiles with no references left to the old spellings. A small test should assert that formatFileSize returns the same strings as before for inputs below and above 1024 bytes, including the "B" suffix for small sizes. A second test should confirm that stopAll still stops the downloader. I would also verify that the value written to uuid_fname is still the result of getCombinedId.